The validation error messages in the DTH service fragment set their text colour with a bare integer literal, -65536, and only the first use carries a comment explaining that it means opaque red. Anyone reading the other branches (mobile, address, operator, amount, PIN, and the later mobile and PIN checks) has to guess what the number is. Please make every error label's red colour clearly readable as red in the code. Behaviour must not change: the labels should still appear in the same red, with the same messages and focus handling.

Right now `validation(String from, String text)` handles empty input by branching on `from` ("name", "mobile", "address", "oid", "amt", "pin"). Each branch sets a message on the matching label (`edit_name`, `edit_mobile`, `edit_address`, `edit_op`, `edit_amt`, `edit_pin`), makes it visible, and calls `setTextColor(-65536)`. Further down, the mobile-number check and the short-PIN check (when `text.length() < 4`) use the same literal. Only the name branch has a comment saying that -65536 is 0xFFFF0000, which is the value of Color.RED.

The code itself is fine. The trouble is the magic number. The nearby `setBoxStrokeColor(Color.rgb(230, 106, 106))` shows that the class already uses `android.graphics.Color`. That import must already be in place, because `Color.rgb` would not compile without it. So the natural fix is to write `Color.RED` wherever the literal appears. Color.RED is a compile-time constant equal to 0xFFFF0000, so each call receives exactly the same int and nothing about how the labels render changes. Once every call says `Color.RED`, the explanatory comment adds nothing, so I drop it.

I also considered a colour resource such as a `R.color` entry read through `ContextCompat.getColor`. That would allow theming, but it needs a Context at each call site and a new resource, and it is more than this task asks for. Another option is a private constant in the fragment, but that would only rename something the framework already names. I'll use `Color.RED` at every site, including the mobile and PIN checks further down, so that no literal is left behind. I should search the rest of the class for any other `-65536` uses and convert them too. Other fragments probably repeat the same pattern, but that is a separate look.

There is no real logic to test. A quick check is to trigger each empty-field case, plus the invalid mobile and short-PIN cases, and confirm the label shows the same red text as before. If there are UI tests, they could assert that the label's current text colour equals Color.RED for each `from` value.